The periodontal chart screen's code is hard to follow because several members have names that say nothing about their job. The list of one record per distinct date is called peridontalList2. The dialog that every measurement category opens is named after probing depth only. The silent reload is requestForLoad2, and the routine that fills the tooth totals is calc8. The wanted outcome is names that say what each one does, with the comments that refer to them kept accurate. The app must behave exactly as it does now.

Right now the activity keeps two lists. peridontalList holds every periodontal record for the patient. peridontalList2 is built from it in two places, requestForLoad and requestForLoad2, by keeping the first record seen for each distinct date. The date chooser adapter is built from peridontalList2, and onItemClick reads Datee from it by position. So it is really the list of dates, and its name hides that.

The other names have the same problem. probingDepthAction is called from all seven category cases in the click switch, including bleeding, furcation and mobility, and it builds the picker dialog for any of them. Its name points to just one category. requestForLoad2 does the same fetch and per-date reduction as requestForLoad but skips the chooser, uses its own progress dialog, keeps the current Datee and is triggered from the date-set callback. calc8 fills each tooth's buccal and lingual labels with the summed category "1" and "3" values for the selected date. I'll rename them to peridontalDates, showMeasurementDialog, reloadRecords and calculateTotals.

I am choosing a pure rename over a wider cleanup, even though the code invites one. The seven switch cases all make the same call and could be merged. The distinct-date loop is copied between the two load methods and could be pulled into a helper or a set-based check. Doing that here would mix a behaviour-sensitive edit into a change that should be easy to review as "no behaviour change". One example is the order in which reloadRecords calls refreshLabel(ind) before rebuilding the date list. So I'll leave the structure, the control flow and the Log calls alone and change only identifiers and the prose that names them.

The field is also cleared in the delete path, so that call has to follow the rename. So do the calculateAction call, the Javadoc on peridontalList and on Datee, the comment about refreshLabel running before the date list is rebuilt, and the onItemClick comment about which list the position indexes. A stale comment still naming calc8 or peridontalList2 would undo the point of the change. All four members are private, so any references should be inside this class. Still, I'll probably search the project for the old names in case anything else mentions them in text, such as layout XML or notes.

Some edge cases need checking to be sure nothing changes. The field starts out null and is only assigned inside the load callbacks. The delete path calls clear() on it without a null check. Both of those stay exactly as they are. The Log tag "date: " and the user-facing Persian toasts are untouched.

Since nothing observable should change, verification means confirming identical behaviour. The project must compile with no leftover references. Choosing a date from the chooser must still set Datee from the deduplicated list. Picking a new date must still trigger the silent reload. Tapping a tooth in any category must open the same dialog. The calculate button must still fill the labels with the category 1 plus 3 sums, or show the choose-a-date toast when no load has succeeded yet. A test that loads records with repeated dates should still see one chooser entry per date.